The images screen's background scan thread still refers to the old fragment type, the old model package and the old lock-flag names on ImagesActivityNew. The rest of the screen's tasks now use the new names, so this thread has to match. Otherwise the module won't compile, and the shared lock and busy state could drift out of step between tasks.

ScanThread holds its owning fragment as an ImagesFragment and imports FileItem2 from app.models. It casts the activity to ImagesActivityNew. On start it sets ImagesActivityNew.isLocked, and once the adapter and views show the new list it clears both isLocked and isBusy on the UI thread. The sibling tasks, ShareImagesTask and ImagesCopyTask, now take a FolderFragment and import from app.model. They drive the same static state through taskRunning and actionInProgress. The scan thread has to follow suit or it breaks the build.

I'm doing a straight rename and leaving the behaviour alone. isLocked maps to taskRunning and isBusy maps to actionInProgress, which is the same mapping the share task uses. The flags stay set and cleared at the same points, so cleanup still happens only after the view refresh. The constructor and the owner field both switch to FolderFragment, and callers that construct ScanThread probably need a look. Stale comments that still say isLocked are worth fixing later. A test should check that taskRunning is true during a scan and that both flags are false once the list is refreshed.